The shop product model only exposes its quantity and button fields under the server's names. The purchase screen needs them under its own wording: the fewest and most a buyer can pick, the starting pick, and the buy button label. It also cannot tell how much time one unit of a time-based product buys. Until that exists, time-based products cannot be presented properly.

ShopProduct today is a plain data class of server columns: tax, priceInclTax, paymentOptions, and, judging by the names I'll map from, minimumQuantity, maximumQuantity, startQuantity and buyButtonText. The UI probably wants minQuantity, maxQuantity, defaultQuantity and buttonLabel. I'll add these as computed getters in a class body, not rename the constructor parameters. That keeps equals, copy and the row mapping untouched. It matches how SurveyAnswer, SurveyOption and ChatMessage are getting alias getters. buttonLabel stays nullable, and null means the app uses its own label.

The duration per unit and its unit are different. They aren't row columns, so I'll make them mutable properties in the body, defaulting to null. Being outside the constructor, they don't take part in equals, hashCode or copy. A copied product therefore loses them, which is worth checking where products are copied. Whatever loads time products still needs a look, because it has to fill them in. A test should pin that each getter returns its backing field and that the two duration fields start null.